The meter-details screen in this Android activity can crash or misbehave. If the server response's "Lista" can't be parsed, the app crashes with a NullPointerException instead of showing a blank meter. When the request fails, the progress bar keeps spinning behind the error toast. Location updates keep running after the screen is closed. Each failure should end cleanly.

When parsing "Lista" throws a JSONException, the catch only prints the stack trace and leaves jsonObjects null. The next block calls jsonObjects.getJSONObject(0). That throws a NullPointerException, which the JSONException handler there does not catch. I could widen that catch or add a null check. Assigning an empty JSONArray in the first catch is cleaner: getJSONObject(0) on an empty array throws a JSONException, so the existing blanking path runs unchanged, and I only need to update the comment to say so. A test should feed a response with a malformed "Lista" and check the fields blank instead of crashing.

In the else branch, which shows the sat_notarios_consultar_error toast, pb is never hidden, so I set it to GONE there. The activity listens for location updates through locationManager but never unregisters. I'll override onDestroy to call removeUpdates(this) before super. It's worth checking that locationManager is always set in onCreate, or onDestroy could throw.